The Hilt base class for the withdraw details dialog, HiltBaseDialogFragment, depends on a few project-local helpers that copy Hilt's own runtime pieces. These are a component-owner interface, a view-model factory helper and a checkState utility that sits oddly in a use-case class. Other Hilt fragment bases in the app are being moved onto the real Hilt runtime types, and this one should match them. The reasons are to make the injection path easier to follow, to keep it consistent with what Hilt expects, and to allow the duplicate helpers to be retired later. Behaviour on attach, injection and view-model lookup must stay the same.

Right now HiltBaseDialogFragment implements component.GeneratedComponentOwner. Its generatedComponent() lazily builds a FragmentComponentManager under a lock with a volatile field. getDefaultViewModelProviderFactory returns HiltViewModelFactories.createFactory wrapped around the superclass factory. onAttach calls BaseUseCase.checkState to reject a reattach to a different activity. Each of these stands in for something Hilt already provides: GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Having a precondition live in domain.BaseUseCase is especially misleading, because it suggests a link to the domain layer that does not exist.

The sibling bases for the bottom sheet, the payin dialog and the fingerprint dialog are getting the same treatment, so I'm aligning this file with them instead of keeping a local variant. I'm implementing GeneratedComponentManager<Object> because generatedComponent() already returns Object. That keeps the method signature unchanged and only updates the @Override note. The factory call changes name from createFactory to getFragmentFactory. I'm assuming the old helper did the same job of routing Hilt view models with the super factory as fallback, but I should check that the old implementation had no extra behaviour before I delete anything. The checkState call keeps its exact condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The double-checked locking and the one-time injected flag stay as they are.

Edge cases are mostly about not changing anything. A first attach with a null contextWrapper must still pass. A second attach to the same activity must pass. A second attach to a different activity must still throw. Preconditions.checkState probably throws IllegalStateException, so I should confirm the old helper threw the same type, because callers or tests may catch it. The m_2 wrapper type and support.ViewModelOwners stay here for now. Their names are unclear, and they need a separate look.

Other work includes finding any remaining users of component.GeneratedComponentOwner, HiltViewModelFactories and BaseUseCase.checkState, and possibly removing them once nothing refers to them. Tests should pin down three things: the reattach check throws with that message, the view-model factory resolves Hilt view models and falls back for plain ones, and generatedComponent() returns the same instance on repeated calls.